Editor events are raised and matched by bare integers such as 268, 228 and 5 across the applet, controller and bean code. That makes it hard to see which event is meant, and easy to send or handle the wrong one. Every sender and handler should refer to events by readable names.

GClosure24 ends its run by calling broadcastSimpleEvent(268) on the controller's eventBroadcaster. The EditorApplet listener matches that same 268 to mean the menubar is built, and revalidates once loaded. Nothing in GClosure24 says what 268 means. The listener's comment explains that 268 and 269 can arrive in either order, which is exactly the kind of pairing a misremembered number would break quietly. The fix is to name these codes where the event type lives, as TextEvent.MENUBAR_CREATED and its siblings. I prefer that to local constants in each class, because senders and receivers must agree on the value.

Here the only change is swapping 268 for the named constant and importing TextEvent. The value has to stay 268, or the applet's MENUBAR_CREATED case stops firing. Every other sender and switch gets the same treatment. This excludes the comments that still cite raw numbers, which probably need a look. The CUSTOM_ACTION sub-codes, 0 and 2, get names too. A test should pin down that each named constant keeps its old numeric value, and that scheduling still broadcasts the menubar event after the mode event.